The settings screens and menus pick their click sounds with bare numbers: 102 for an ordinary button press and 106 for cycling or toggling an option. Nothing at the call sites says which sound a number means, so a reader has to look it up elsewhere, and a typo would quietly play the wrong sound or none. I want every place that plays a UI sound to refer to it by a meaningful name, with one shared definition across the app. What players hear must not change, and neither must when sounds play or stay silent.

In SettingsActivity every click handler first checks whether GamePreference's getSound() returns 1, and only then calls AudioController.playSound with a raw integer and false. The button that opens the SELECT dialog and the "done" handler pass 102. The handlers that flip the fast, sound and animation flags, plus the other toggle, pass 106. The same two numbers appear in MainActivity, PeerToPeerSettingActivity, SinglePlayerSettingActivity, HowToPlayActivity and StatisticsActivity. There is no bug in behaviour here. The problem is that the meaning lives only in the number, and the same literal is repeated across six activities.

I will name the two ids once in the com.zalnovio.sound package, next to AudioController: BUTTON_PRESSED for 102 and CHOOSE for 106, grouped in SoundConstants. Each call site then imports that class. I still need to check whether such a class already exists and what it holds. If it does not exist, I have to add it, with the values exactly 102 and 106. I considered an enum, or changing playSound to take a typed value, but that would change AudioController's signature and every caller of it, probably including game code I am not touching now. Plain int constants keep the call compatible and the change mechanical.

Everything around the calls stays as it is. The getSound()==1 check is kept everywhere. The comment that the sound toggle reads the stored value before flipping it, so the click is heard when turning sound off, remains true because I am only swapping the argument. In the SELECT handler, showDialog(SELECT) sits after an unbraced if and runs whether or not the sound plays; replacing the literal leaves that unchanged. The "done" handler still passes false as the second argument. Each file needs one new import, and I must make sure no handler ends up with the wrong constant: toggles and cycling controls get CHOOSE, navigation and confirm buttons get BUTTON_PRESSED.

A test should assert that BUTTON_PRESSED equals 102 and CHOOSE equals 106, so the renaming cannot drift from the ids AudioController loads. Beyond that, a quick manual pass through each screen, with sound on and then off, should confirm the same sounds play at the same moments as before.